The "clear all days" button in the settings dialog is out of step with the current day model and dialog API. Its listener still resets three per-day index fields under their old names, and it sends the settings-changed broadcast through an activity accessor the dialog fragment probably no longer provides, so this code probably no longer builds. Clearing should keep working as before. Every day that is not disabled loses its lessons, its three index markers go back to -1, its title is emptied, and it stays enabled. Disabled days stay untouched, the timetable is saved, and open lists are told to redraw.

Today the listener works on TimetableManager.instance.weeks. In one branch it clears day 0 and days 6 and 7, and in the other it clears days 1 through 7. Each day is cleared only when it is not disabled. For those days it empties lessons, sets endIndex, startIndex and count to -1, sets disabled to false and blanks the title. It then calls storage.saveWeeklyTimetable() and builds the SETTINGSCHANGED_EVENT intent with an "update_list" extra. It sends that intent only when settingsDialog.getLifecycleActivity() is non-null, and finally calls updateCurrentLesson(). The problem is naming. The sibling listeners in this same change rename these markers to skipAfterId, skipBeforeId and dividerIndex, and switch from getLifecycleActivity() to getActivity(). So the old names here are probably stale.

I keep the mapping consistent with ResetScheduleClickListener, which does the same per-day reset. endIndex becomes skipAfterId, startIndex becomes skipBeforeId, and count becomes dividerIndex, each still set to -1. The broadcast uses getActivity(), the standard accessor on the AppCompatDialogFragment-based dialogs. I keep the null check, because the fragment may already be detached when the click runs. That case should skip the broadcast quietly while still saving and updating the current lesson. The surrounding try/catch stays as it is.

The three reset blocks are identical and could go into a helper on the day object or in this class. I hold off on that. The sibling listeners carry the same inline pattern, and a pure rename keeps this change easy to check against them. Caching getActivity() in a local would avoid calling it twice. On the click thread the result should not change between the two calls, so I leave the shape alone. The comment about disabled days keeping their lessons, indices and title is still accurate.

Beyond this file, every other reader or writer of the old field names needs a look. ApplyStateListener, ClearDayListener and FileLoadCallback are already moving, and the storage serialization probably needs to match too. A test should check these things:
- after a click, every non-disabled day in the active branch has an empty lesson list, all three markers at -1, an empty title and disabled false;
- disabled days keep their lessons, markers and title;
- saveWeeklyTimetable runs;
- the "update_list" broadcast goes out when the dialog is attached and is skipped without error when it is detached.